On the household list for a room, when loading the next page of residents fails, the footer's loading indicator never finishes, so the list stays stuck in the loading state. A later pull-up either does nothing or cannot be trusted to ask for the right page. After a failed page, the footer should end, a toast should show the error, and the next pull-up should request the same page again. Otherwise one transient server error leaves the user unable to see any more residents.

In the member list activity, probably the one behind the "/App/ActivityHouseHoldList" route, only a failed member page reaches `showMessage`. It clears `isLoading` and rolls the page index back: for a refresh it restores the saved index, and for a load-more it decrements the index. It never tells the refresh layout that the operation ended, though. SmartRefreshLayout therefore stays in its loading state, and a second `autoLoadMore` is not accepted. The rollback is correct but has no effect, because no second request is ever made. The refresh and load-more listeners also check `isLoading` without ever setting it, so nothing stops overlapping requests.

I'll make `showMessage` call both `finishRefresh(false)` and `finishLoadMore(false)`. Only one of them applies to the operation in flight, and calling the other is probably harmless, so I don't need to branch on the state. I'll set `isLoading = true` in both listeners before the request goes out. The initial load should also end both indicators. Catching the failure further up in the presenter would leave the view to clean up its own widget anyway, so the view is the right place for this.

The test stubs three responses for the people endpoint: a first page with Wang, a failure with the message "busy", and a page with Li. It opens the list, waits for Wang, triggers load-more, and waits until two requests have gone out and the layout is back in `RefreshState.None`. The footer animations run on the clock, so I'll use `DoorTestSupport.waitFor`, which probably advances it. It then triggers load-more again, waits for Li, and asserts that the third request's `pageNum` is 2, the same page that failed.